Category types and the call-note category id are written as bare numbers in DBManager and across the activities and adapters. A reader can't tell what 2 or 1 means, and the same value repeated in many places can drift apart. These should be named values that live in one place.

In DBManager, the category reader moves the first category whose getCatType() equals 2 to the end of the list. That type means "deleted". getCallNoteCategory queries tab_category with _id = 1, which is the call-note category. The same literals show up elsewhere. The category list activity checks type 2 and assigns 5 for the "all" entry. The adapter excludes 2, 5 and 6 from editing. NoteListActivity reads notes for category 1. So the names should live in shared places: the type codes in Constants, and the call category id on NoteApplication, since the list activity also uses that id to load call notes.

This is a pure rename, so behaviour must not change. The constants must keep exactly these values, with the deleted type at 2 and the call id at 1, because existing rows in the database already store them. Constants and NoteApplication need new imports in DBManager. A test should confirm the deleted category still ends up last in the returned list, and that getCallNoteCategory still returns the row with id 1.